On the home dashboard, if I tap the COVID test kits tile and close the attestation dialog with the device's back button instead of its Cancel button, the app does not fully treat that as a cancel. When I then tap the orders tile, the kits attestation comes back over the orders list, even though I already closed it. Back should close the attestation exactly as Cancel does, so that opening the orders afterwards shows just the orders list with nothing stacked over it. Otherwise users hit a stale dialog they have already declined.

The attestation, `CovidTestKitsAcknowledgementFragment`, is a `BaseDialogFragment`. When its flow finishes, it posts the `COVID_TEST_KITS_DIALOG_DISMISSED_KEY` fragment result to its parent fragment manager and calls `dismiss()`. The Cancel button probably goes through `presenter.onCancel()`, which settles the pending kits request. The device's back takes another route: the dialog closes itself and the fragment goes away, but the presenter never learns of it. So the kits request probably stays pending, and the next navigation, here the orders tile, brings the attestation back on top of `OrderListFragment`.

My fix is to override `onCancel(DialogInterface)` in the fragment, call super, and then call `presenter.onCancel()`, so that back goes down the same path as Cancel. I choose `onCancel` over `onDismiss` on purpose. `onDismiss` also fires on the fragment's own `dismiss()` at the end of the normal flow, which would report a cancel after every accept and could run the presenter's cancel path twice. `onCancel` fires only when the dialog is cancelled, by back or, if the dialog allows it, a touch outside. Treating an outside touch as a cancel is the same intent, so that is fine. I still need to check that `presenter.onCancel()` holds up if the user presses back while the dialog is already closing.

The test belongs in `HomeDashboardJobTest`. It opens the dashboard, taps the kits tile and waits until the attestation is resumed. It then closes the attestation with `dialog!!.onBackPressed()`, which is how a real back press reaches a dialog, and waits for it to leave `screens`. Next it taps the orders tile and waits for `OrderListFragment` to be last. Because a wrongly re-shown dialog may arrive late, the test gives the attestation a bounded `until(2_000)` window to show up. It then asserts that the orders list is last and that no attestation is present, printing `screens` on failure.